AESDecipher's doFinal(byte[] input, int b64Mode) ignores the Base64 mode the caller passes and always decodes one fixed way. A failed decryption can leave the previous call's output in place as if it were the new result. One code path also returns null where callers expect the cipher back for chaining. All three should be fixed.

Right now the b64Mode overload of doFinal decodes its input with a hardcoded Base64.URL_SAFE | Base64.NO_WRAP, so the parameter has no effect. Input encoded any other way is probably decoded wrongly or throws. Both doFinal variants assign mOutputBytes only on success. When mCipher.doFinal throws IllegalBlockSizeException or a similar exception, the catch only logs it, and whatever bytes were there from the last call stay and look like the current result. I'll pass b64Mode straight to Base64.decode, and clear mOutputBytes to null before each try so a failure leaves no output.

Separately, the method at the top has an else branch that returns null, while its other path returns this. Callers chaining calls would hit a null pointer there, so I'll return this in both cases. Tests should check that decoding honours each mode. They should also check that after a successful call, a failing call leaves the output empty, and that this method never returns null.